The verification provider classes, like many other provider and factory classes across the codebase, implement an interface called `a_2` and run results through `b_2.c`. These names do not say what they mean. Readers have to look them up to learn the contract. The code should use the standard injection `Provider` type and the usual null-check helper by their real names, with behaviour unchanged.

Today `VerificationDialogProvider` implements `tq.a_2<VerificationObserver>`. Its static `createVerificationDialog` builds the observer through `VerificationFragmentFactory.instance.createVerificationFragment`, passing every collaborator unchanged, and wraps the result in `hq.b_2.c`. The type argument and the call site make it fairly clear what these are: a provider interface and a not-null-from-provides check. The builder code elsewhere uses `b_2.b` and `b_2.a` in the spots where a plain null check and a builder-requirement check belong. That lines up with Dagger's `Preconditions` and `javax.inject.Provider`. So the fix is to point at those real types, not to add local aliases or wrapper interfaces. A wrapper would just be one more unclear name.

This is a rename across many files: the other view-model class providers, `VerificationManagerProvider`, and the component builder's provider fields and checks. They all need to change together so that nothing still refers to `a_2` or `b_2`. Before deleting those two, I should still check whether any other code uses them. The Javadoc that names `b_2.c` has to be updated as well. A test should confirm that `createVerificationDialog` still returns the factory's observer, and that it still fails when the factory returns null.